The shared activator's privileged calls are chosen by bare integers such as 3, 4, 5, 6, 7 and 8. The comments have to explain them ("8 = obtain Timer", "privileged action 6"). This makes the call sites in DBImpl and DBManagerImpl hard to read and easy to get wrong. Each privileged call site should name the action it asks for, so the intent is clear and mismatches are easier to spot.

Under DBActivator.security, DBImpl and DBManagerImpl first call activator.lock with a plain number to say which privileged action to run. Some then set fields on the shared activator, and they call AccessController.doPrivileged(activator). Getting the thread pool manager uses 7, getTimer uses 8, defragment uses 6, and the three getCustomDB overloads use 3, 4 and 5. Nothing at the call site ties a number to its meaning except a comment here and there, and those comments drift. I want named constants on DBActivator that each call site can reference.

I'll keep lock's int signature rather than switching to an enum or a separate method per action. That keeps the dispatch inside the activator unchanged and limits the edit to the call sites. The constants have to keep the exact values 3 through 8 that each site uses now. Otherwise the activator runs the wrong action. Where a comment names a code, I'll point it at the constant instead. The getTimer constant ends up called DBActivator_getTime. The name is a bit odd, but it must match what DBActivator declares, so that needs a look. A test should check that each constant equals its old literal and that each security-path call still returns its ThreadPoolManager, Timer or DB.